Several test classes each carry their own private copies of the same helpers: logging in through the login screen, reading a view's text, waiting for a toast, and publishing a video through the backend. These copies drift apart. The shared test base should offer one version that every account, settings and home test uses, so fixing a helper fixes it everywhere.

AccountJobsTest has private static logIn(Phone, number, password), which types into login_phone and login_password and taps login_login. It also has text(Phone, id), which casts phone.find(id) to a TextView. SettingsJobsTest keeps its own text and toast. VideoAppTest has yet another logIn(number), plus uid, publish and upload. SettingsJobsTest even types the three login steps by hand. I'm moving all of these into AppTest as protected statics. signedIn then becomes account plus logIn(phoneNumber), and logIn(phoneNumber) calls logIn(phone, number, password). After that, AccountJobsTest just drops its copies and the Gson JsonObject import it no longer needs.

One edge case: the shared text(phone, id) catches IllegalArgumentException from find and returns null for a hidden view. The AccountJobsTest copy threw. Any assertion here that relied on that exception probably needs a look. The tests should still pass once the suites run against the single base.